Several local variable names in the artist page and top-music code are misleading or carry typos. In the artist page click handling, the album context is held in `albumDTO`, and the top-musics event in `eventDat`. Nearby code has similar mismatches between what a variable holds and what it is called. The goal is naming that says what each value is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the artist page view helper's click switch, the `bt_albums` branch builds an `AlbumContextDTO` but stores it in `albumDTO`. That suggests a plain album DTO rather than a context object that carries the artist uid and a collection-context flag. The `bt_top_musics` branch names its `StringEventData` `eventDat`, which looks like a truncated `eventData` and is easy to confuse with the `eventData` used in the `bt_videos` branch. I'll rename these to `albumContextDTO` and `topMusicsEvent`. Each is local to the switch block, and the constructor arguments, setters and dispatch calls stay the same. The comment noting that these branches read `getModel().getArtistUid()` without a null check still applies, and I'll leave that behaviour alone.

The same kind of cleanup fits the related files. In the top-music item click listener, `eventDTO` actually holds a `PlaylistMediaEventData`. In the open-artist-page listener, `exploreFragment` holds an `ArtistPageFragment`. The top-music processor observer calls `setAlbumsListAdapter` with a media list. Renaming that method to `setMediaListAdapter` touches a shared API, so the view-helper definition and every caller have to change together, and I need to check for other callers across the project. Since nothing is meant to change at runtime, a successful compile plus existing behaviour is enough. A test could check that tapping albums and top musics still dispatches the same event types with the artist uid.